The test for new chat messages on the main screen repeats setup that other tests already do. It builds MainActivity by hand, waits in its own loop for the chat login to land on the logged-in account's phone, switches to the messages tab, and reads list rows by casting views to TextView inline. The same steps and helpers exist in the messages-fragment test and in the shared test support. This copy can quietly drift from the shared version. The test should reuse the shared setup and text reading, so every test starts the main screen and reads rows the same way, with no change to what is checked.

Right now aNewMessageIsNoticedAndRefreshesTheList starts MainActivity with Robolectric.buildActivity(...).setup(). It then waits until EMChatManager's current user equals me.phone, sets bottomMenu to tab 2, idles the main looper and looks up message_lv. It does all of this inline. It then reads names and message text out of the first child with a cast to TextView and getText().toString(), in the assertions and in waitForFirst. That pair of steps, start logged in and open the messages tab, is the same thing BBSMSGFragmentTest does in its startLoggedIn and openMessagesTab helpers. The cast-and-read appears there too, under a local text helper.

The cost is duplication. If the login wait or the tab switch ever needs to change, this test would keep the old behaviour while the fragment test got the fix. I want one place for each step. BBSMSGFragmentTest's helpers are package-private in the fragment package, and this test lives with the activities. So those two need to become public before I can call them, and I'll give each a short doc comment while I'm there. Inside startLoggedIn, the inline wait becomes a shared TestSupport.waitForChatLogin(me), which keeps the same condition in one spot.

For reading text, TestSupport gets a textOf(view, id) that finds the child and returns its text as a string, plus a single-argument textOf(view). BBSMSGFragmentTest drops its local text helper for it, and GuideSteps uses it too. Because of that, this test no longer needs the TextView, Looper or Robolectric imports. It imports BBSMSGFragmentTest instead. `me` no longer has to be final, since no anonymous class captures it any more. I could have copied the helpers into a new shared class, but they already live in BBSMSGFragmentTest and fit there, so exposing them is the smaller step. Moving them into TestSupport can wait until a third caller shows up.

The behaviour has to stay the same. openMessagesTab must still set tab 2, idle the looper, and hand back the ListView with message_lv. I still need to confirm the part of that method past the tab switch. waitForFirst keeps its exact condition: a count of 2, two children, and the first child's name equals the given name. Only the way the text is read changes. A null child would have failed before and still fails now. The PendingIntent check for HomeActivity and the final unread count of 3 stay as they are.

The test itself should pin down the same things it did before. The list is empty at first. After two messages, the newest sender (小白) sits on top with "晚上好[:D]". A notification intent exists. A later message from 阿明 moves that conversation to the top with "再见". If the refactor is faithful, this test and BBSMSGFragmentTest should pass unchanged apart from how they call the helpers.